The trip-detail empty-space rows no longer compile against the updated shared helpers. The theme colour lookup is now a Context extension, and the background-type switch needs to be exhaustive. White and grey rows must keep their dsColorUlisse and dsColorUkko backgrounds.

Right now TripDetailEmptySpaceDelegate switches on EmptySpaceType and, for White and Grey, calls a standalone getColorFromAttr with named context and colorId arguments, resolved against itemView.context so the active theme decides the colour. The helper is now exposed as an extension on Context, so the fix is to call it on itemView.context with only the attribute id. The behaviour stays the same: the same attributes are resolved against the same context. I am not adding a local wrapper that keeps the old signature, because the sibling headline delegates are moving to the extension form too.

The when also needs an else branch. This is probably because EmptySpaceType, or how the compiler treats when statements, no longer lets the two listed cases count as exhaustive. A no-op else means any other type simply leaves the background untouched. The same change already appears in TripDetailHeadLineDelegate and TripDetailSelectionHeadLineDelegate. A test should confirm that White and Grey rows get the themed colours and that the build passes.